The custom button WarStudio fails to compile. It imports a class named R$styleable and refers to the DecodeButton styleable through it, but source code cannot reach the nested styleable class that way. The button needs to build and read its encode_text attribute from layouts again.

Right now initAttrs gets a TypedArray from context.obtainStyledAttributes using R$styleable.DecodeButton. It then reads DecodeButton_encode_text as a resource id and calls setEncodeText when that id is non-zero. The file imports hyh.ph.bn.R$styleable as though it were its own top-level class. The build tooling emits styleable as a nested class inside R, so in Java source it can only be reached as R.styleable. That makes the import fail to resolve. The fix is to import hyh.ph.bn.R and refer to R.styleable.DecodeButton and R.styleable.DecodeButton_encode_text. I'm not going to create an R$styleable shim class, because that would just copy generated constants by hand.

The logic stays exactly the same, including the zero check that skips setEncodeText when the attribute is missing. Other files that use the same R$ style probably need the same fix, and I'll search the project for them. I also need to confirm that the DecodeButton declare-styleable with encode_text exists in the resources. A useful test inflates the button from a layout that sets encode_text and checks the decoded text. A second case leaves the attribute out and checks that setEncodeText is never called.